The view model's vault actions no longer line up with the background vault helpers they call. Those helpers have been reorganised: several now need the calling scope passed in, several go by different names, and note opening no longer takes a history flag at this call site. Until the calls match, the vault actions for connecting, refreshing, disconnecting, resolving, duplicating, opening files, creating notes and folders, purging and marking a note opened do not build. The wanted outcome is that every action works exactly as before: the same messages, prompts, callbacks and error handling.

Each vault action here follows one pattern. It goes through vaultWork with a label, gets a session, runs one helper on Dispatchers.IO inside withContext, and then does UI work on the launch dispatcher. That UI work is setting vaultPending, picking the refresh wording from added plus changed plus removed, starting the file intent, opening the new note, or calling onDone or done. vaultNoteOpened is the exception: it launches on viewModelScope itself, rethrows CancellationException and handles other exceptions separately. None of that logic needs to change. Only the calls into the helpers have gone stale.

The helpers changed in two ways. connectVaultId, refreshVaultResult, disconnectVaultKept, openVaultFileIntent and newVaultNoteId now take an extra leading argument. At each call site I pass `this`. Inside the withContext block, `this` is the coroutine scope the IO work runs in, so the helpers probably want that scope. I will check each helper's first parameter type to be sure `this` resolves to what they expect and not to some outer receiver. The other change is names. The old "…Action" and "…Mark" suffixes are gone. Duplicating goes through duplicateVaultNoteCopy, creating a folder through newVaultFolderCreate and purging through purgeVaultNoteNow, and all three also take the scope. Resolving and marking a note opened now use the same names as their view-model entry points: resolveVaultNote with session, id and choice, and vaultNoteOpened with session and id.

The shared names need care. Inside AppViewModel.resolveVaultNote, a call to resolveVaultNote(session, id, choice) must reach the session-taking helper and not recurse into the extension. That extension takes (id, choice, onDone), so the arity and types differ and overload resolution should choose the helper. vaultNoteOpened(session, id) and the one-argument extension work the same way. I still want to confirm the helpers are top-level or otherwise in scope, and that no implicit receiver makes a different overload win.

I considered keeping thin wrappers under the old names so this file would not need touching. I decided against it. It would leave two names for each operation, and the helpers' new shape, which takes the scope, cannot be expressed by a wrapper that lacks one. Updating the call sites directly is smaller and clearer.

newVaultNote also needs a fix. It called openNote(id, pushHistory = false), and openNote no longer takes that argument at this call site, so the call becomes openNote(id). The comment above it says the new note opens without adding a history entry. I need to check what openNote now does about history by default. If it pushes an entry, the comment is wrong, and creating a note would leave a back step that did not exist before. Whichever way it goes, the comment must match the real behaviour.

The pending case in connectVault still has to be caught here and not in the helper. That is how VaultPendingPrompt keeps the picked tree, and the return from vaultWork skips onDone. disconnectVault clears vaultPending only after the helper returns, so a failure leaves the prompt alone. Tests should cover these two paths, plus the following: refresh produces the plural message for mixed counts, the callbacks in resolve and purge fire only on success, vaultNoteOpened still swallows ordinary exceptions while rethrowing cancellation, and a newly created vault note does not add a history step.